On the leaderboard, when a team's first quiz has no results yet, such as a newly opened quiz, the screen still shows "No result available as yet" even though later quizzes have results. The message should appear only when no quiz has results, and loading should always finish.

The block that walks the team's quiz entries, probably a loop over the snapshot's children, runs its final steps inside that loop. These steps are the `quizNames.size() == 0` check, which disables `spinner_quizName` and calls `showIndefiniteSnackBar("No result available as yet")`, then `setQuizSpinner()` and hiding `progressBar`. So an early quiz with no `result` node triggers the indefinite snackbar while `quizNames` is still empty. A later quiz with results then adds a name, but the snackbar stays up. If the loop has no children at all, the spinner is never set and the progress bar probably never hides.

I will move those steps to just after the loop closes, so they run once on the full `quizNames` list. The branch for a missing team node stays as it is. A test should seed an open quiz with no results next to a quiz that has results. It should check that the empty-results message is absent and that the ranking and top-three lists come from the quiz with results.